When an EditableCell is detached from TextChangeWatcher, views that are still attached to the window keep their text-change listener. The cell's registrations are forgotten, though, so those listeners can never be removed afterwards and keep firing for a cell that is gone. Detaching should remove the listener from every registered view.

Right now `detach(EditableCell)` looks up the cell's list of `Registration` entries and calls `removeTextChangedListener` only on views for which `isAttachedToWindow()` returns false. It then drops the whole list from `watchersByCell` either way. The result is that a view still on screen keeps its `watcher` with nothing left pointing to it. Later text edits in that view probably still reach a watcher for a detached cell, and a later detach cannot clean it up, because the registration is already gone. The Javadoc describes this behaviour, so it is deliberate, but it leaks listeners.

The fix is to remove the listener from every registered view, whether or not it is on the window, and then remove the map entry as before. Keeping the condition and leaving attached views in the map for later would only push the problem back. Removing a listener from an attached view is harmless, so I see no reason to keep the check. I'll update the Javadoc to match. A test should register the watcher on both an attached view and a detached view, call detach, and check that editing either view no longer reaches the watcher.